Our layout binding classes read the app-wide default data binding component but never use it. The convenience inflate and bind entry points pass null instead. As a result, any custom binding adapters supplied through the default component are ignored for layouts created through these shortcuts. They should honour the default component, the same way the explicit-component overloads would if given it.

In ActivityMainMaintenanceBinding, the one-argument inflate, the three-argument inflate(inflater, root, attachToRoot) and bind(view) each fetch DataBindingUtil.getDefaultComponent() into a local, then ignore it. They forward null as the component to their lower-level overloads. The local is dead, and the comments even say "read but not passed on". So whatever component was registered as the default never reaches these bindings. Probably that means adapters that depend on it silently don't apply. The fix is to forward defaultComponent in those three calls. I could drop the local and call getDefaultComponent inline, but keeping the local keeps the code as it already reads and changes as little as possible. If no default is set, getDefaultComponent probably returns null anyway, so behaviour in that case should stay as it is now.

The same pattern appears in every generated binding class, including the splash, plaid, support, auth and update ones. Each needs the identical three-call fix, plus updated Javadoc and inline comments that say the default component is passed rather than null. The deprecated overloads that take an explicit component probably need a look but aren't in scope. A test should set a default component, inflate and bind through the short forms, and check that the resulting binding carries that component. It should also check that leaving the default unset still works.